The live wallpaper does not respond to touch at all: the eyes never follow a finger and double-tapping never starts an effect. Once touch works, two more faults appear. A single tap that gets no quick follow-up stays pending forever, so any later tap, even minutes later, counts as a double tap. And if an effect is running during the blink moment, the eyes disappear for that instant. Touch should work, a double tap should need two taps close together, and the eyes should stay visible during effects.

Nothing the engine does with touch can work yet. The engine's onCreate only calls super, and Android sends no touch events to onTouchEvent until the engine asks for them. So the first fix is to enable touch events in onCreate, right after super. The other two problems only show up once touches arrive.

The double-tap logic in onTouchEvent records doubletouchlong and sets doubletap on an ACTION_DOWN only when doubletap is false. The comment above it says a late second tap clears the pair, but the code does not do that. A pending first tap never expires, so any later tap completes the pair. The smallest fix is to treat a tap as a new first tap when doubletap is false or when more than 800 ms have passed since doubletouchlong. The existing second-tap check probably still handles taps within 800 ms, so I only need to add that condition and correct the comment. The edge to watch is a tap at exactly 800 ms. It does not start a new pair, because the test is strictly greater than 800, so it falls through to the second-tap handling.

In the blink code, the outer condition selects the first 200 ms of every sixth second. Inside it, a nested check skips drawing when iseffectrun is true. Because that check is nested, the else branch, which probably draws the open eyes, is also skipped, so nothing is drawn there. Moving iseffectrun == false into the outer condition sends that case to the else branch instead. Tests should cover three things: a touch moves the pupils, two taps 100 ms apart start an effect with its clip playing, and a frame in the blink window during an effect still shows the open pupils. A test for a late second tap, one that should not start an effect, is probably worth adding too.